The object-recognition test only feeds a saturated red camera frame and expects "red object / bright scene". That leaves the mid-brightness case unchecked, and with the recognizer's colour and lighting classification being revised it may no longer be a stable pick. The test should pin the spoken result for a clearly green, moderately lit frame.

Right now the test opens ObjRegActivity, taps takephotobtn, and feeds a plain frame of rgb(230, 20, 20) through CamHost.plain. It waits with CamHost.watch until said() starts with the tts_object_recongine_prefix string, then asserts the exact speech: prefix plus "红色物体/明亮的画面". The other files in this change probably revise how the recognizer names dominant colours and grades brightness. If so, the red frame either lands on different wording or sits close to a threshold, and the assertion would break or be fragile.

I'm switching the input to rgb(30, 160, 40). Green clearly dominates there, and the overall level is moderate, so it should fall in the normal-light band rather than at a boundary. The expected text becomes prefix plus "绿色物体/普通光线的画面". The test should keep asserting the full exact string, not just the prefix, so that both the colour word and the lighting word are pinned. The rest of the flow, closepopbtn and then photograhtbtn, stays as it is. I still need to check that the recognizer's thresholds really put this frame in the normal band.